Discovery results can contain null entries. When a candidate host, group or target unit has no unit value, the descriptor built for it is null, yet it still goes into the list of found units or targets. Anyone iterating the results can hit a null. Discovery should return only real descriptors and leave out candidates with no unit value.

In Discoverer, getDescriptor builds a TopologyUnitDescriptor for the unit and returns null when getUnitValue() is null. Its own comment says callers add the result unchanged. There are three call sites: host discovery adds to foundUnits, group discovery adds to foundUnits, and target discovery adds to result. Each passes the return value straight to add(). So a candidate that passes every filter but has no unit value becomes a null element in the returned list, and consumers probably fail when they dereference it.

I could have getDescriptor throw, or return a descriptor with a missing value, but either would shift the burden onto consumers. A null return is already the contract, so the simplest fix is at the three call sites: store the descriptor in a local, add it only when it is non-null, and update the comment on getDescriptor to say callers skip null. Candidates without a value then simply don't appear, and lists may come back shorter or empty. A test should set up a matching unit whose descriptor has a null unit value, then check that host, group and target discovery each exclude it and return no null entries, while units that have values still appear.